The preview layout binding names its views in ways that don't match what they are. The fields are called overlayView, rotatableLayout, keyScreenBinding and guideline. The views themselves are the bottom background view, the main rotatable layout, the key-screen guideline include and the shutter-area guideline. Callers reading these names have to guess which view is which, and the names also disagree with how the preview overlay binding names its own guideline include. I want the preview layout binding's public fields to carry names that describe the views they hold, so code that uses them reads clearly.

PreviewLayoutBindingImpl extends PreviewLayoutBinding and forwards four views to its super constructor. Through the rest of the class it drives one included GuidelinesBinding, held in local field 0. That include is invalidated in invalidateAll and checked in hasPendingBindings. It also receives the lifecycle owner in setLifecycleOwner and is rebound with ViewDataBinding.executeBindingsOn at the end of executeBindings. Every one of those spots refers to the include as keyScreenBinding, the field name declared on the abstract base. The other three names are just as vague. overlayView really holds the bottom background view, rotatableLayout is the main RotatableConstraintLayout, and guideline is the shutter-area Guideline.

I'm renaming these at the source, in PreviewLayoutBinding: its public fields and constructor parameters become bottomBackgroundView, mainLayout, keyScreenGuideline and shutterArea. I'm not adding aliases or keeping deprecated fields, because two names for one view would undercut the point of the rename. Since the fields are public final, the impl has to follow exactly. Its constructor signature and super call change, and so does each use of the include. The class Javadoc naming the include in local field 0 gets updated too. The parameter order stays the same (root, background view, layout, include, guideline), so anything that builds this binding by position keeps lining up.

Behaviour should not change. The dirty-flag value, the rule that a pending include counts as pending, and the unconditional rebind of the include all stay as they are. Anything else in the project that reads the old field names, such as layers or controllers using the preview binding, probably breaks at compile time and needs the same rename, and I still need to check those call sites. A test only needs to confirm that the binding inflates and that its four fields are non-null and the expected types, with the include rebinding along with the parent.